In the flight plan editor, a saved aircraft is sometimes not recognised as the plan's current aircraft. This happens when its stored code differs from the flight's aircraft type only by letter case or by surrounding spaces. The user then sees no matching aircraft even though one exists.

Separately, tapping the destination or an alternate node can crash when that waypoint is missing and the origin is present.

The aircraft should match whenever the name and type agree apart from whitespace and case. Tapping a node whose waypoint is absent should simply do nothing.

Two loops in the fragment look up the current aircraft in local_aircrafts. Each compares the trimmed name with flight.aircraft_id.trim(), then compares code.trim() with flight.aircraft_type using exact equals. Only the code side is trimmed, and case matters. The nearby comment says picks store the type trimmed and uppercased. A stored aircraft code in lower or mixed case therefore never matches. A flight type that still carries spaces, for example from an older plan or manual entry, probably fails as well.

I'll change both sites so the code comparison uses equalsIgnoreCase against flight.aircraft_type.trim(), and update the comment. I'm leaving the name match as it is, exact after trimming, because the aircraft_id is a registration. Matching it case-insensitively could pick the wrong entry, and I'm not changing that policy now. Both sites must change together, or the two lookups will disagree. flight.aircraft_type is now dereferenced by trim(), as aircraft_id already is. Whether aircraft_type can be null on load still needs a look.

The node-click handler picks an airport code by index. Every branch guards on flight.origin_wpt != null, but the branches for indices 1 to 3 then read destination_wpt, alt1_wpt or alt2_wpt. With an origin set and, say, no alternate, tapping index 2 throws a NullPointerException. I'll make each branch check the waypoint it actually reads. airport_code then stays at whatever it was before these branches, so what happens next for a missing waypoint still needs checking.

Tests should cover three cases. A lowercase stored code must match an uppercase type. A type with surrounding spaces must match. Tapping indices 1 to 3 with null waypoints must not throw.